The lock screen's "More" menu offers "Turn off", but nothing checks that choosing it actually works. Picking it should switch the lock-screen setting off, and later screen-offs during playback should stop opening the lock screen. We want this behaviour covered so that users who turn the feature off from the lock screen itself can rely on it staying off.

Today the lock-screen test enables the setting, plays a queue, sends a screen-off broadcast, and checks that the lock screen shows the song and that its play button pauses. It ends there. The way out, More then Turn off, is never exercised. A regression in that path would go unnoticed, because the user would find the lock screen still appearing after they disabled it. I'll extend the existing test and rename it to say that Turn off ends it. I'm not writing a separate test because the setup, a playing song and an open lock screen, is already in place.

Once I click lock_more and then the turn_off item through Device.clickShown, the test should check that AppSettings reports the lock screen as disabled. That covers the setting, but not the behaviour. So I'll restart playback, since the button left it paused, wait until it is playing, send ACTION_SCREEN_OFF again, and idle the main looper. Then no activity should have been started. Without the restart, the empty result could come from playback being paused rather than from the setting.